Several seat actions in voice rooms hit the wrong server operation. Applying for a seat in a room where seats are taken by application tries to make the user a room admin. Cancelling an application leaves the room. Checking whether an application is pending asks whether the user is in the room. Kicking someone off a seat only reloads the seat list. Declining a seat invitation mutes the seat. The seat menu's mute and unmute lock and unlock the seat. Each action should perform its real server operation, so an owner can see pending applications and approve one onto a seat.

The remote room repository already wraps many seat calls, such as unlockSeat, through roomApi with RPCReason.RPC_REASON_NONE, Priority.MIDDLE and awaitResult. It has nothing for kicking a user off a seat, applying for a seat, cancelling an application, querying its status, or rejecting an invitation. The callers filled that gap with whatever method was closest. RtcSeatSwitch calls setRoomAdmin. seatListLoad calls getSeatList. RejectInvitedUpMic calls setSeatMute. EndAreaApplyMic calls leaveRoom. MicApplyCheckLoader calls isInRoom. updateRtcSeat maps mute and unmute onto lockSeat and unlockSeat. None of these does what the user asked for.

Reusing those existing methods is the cause, so I won't bend any of them further. I'll add five repository overrides that follow the same roomApi pattern, with matching declarations on RoomApi. kickSeat maps seat_list through RoomMapper::toSeatList so the caller can refresh the seats. getApplyEnterSeatStatus returns the applied flag as a Boolean. Apply, cancel and reject return Unit as ResponseResult<Any>, because their callers only branch on SuccessResponseResult. Then each caller moves to its real call. In updateRtcSeat, mute and unmute go to setSeatMute and resetSeat. The `as SeatList` cast there probably becomes unnecessary once both branches yield a seat list, but I need to confirm those return types.

There are some edge cases. If the kick response has no seat_list, the ?.let skips the mapper and yields null, and I need to check how awaitResult treats that. seatListLoad passes uid 0 when the seat has no user, which could produce a server error for an empty seat. In updateRtcSeat, the audio-side update still runs only for an occupied seat with a uid, and the Long uid is still narrowed to Int for the audio call.

The test should cover the full application path. The owner switches the room to SEAT_PERM_APPLY. A second user enters and calls LiveRoom.ApplyEnterSeat for seat 6. The seat bar's request button appears and opens the ApplyForUpMicFragment list. The asker's name is listed, and after the owner taps agree, seat 6 holds that user's nickname.